The 我的 tab tests don't check how the app asks for permissions. They grant camera, storage and contacts up front, so the tests would still pass if the app never asked. They also quietly throw away whatever the location request leaves behind when the tab opens.

The tests should act like a user. Location should already be granted when the app starts. Tapping the avatar should make the app ask for storage and camera, and tapping invite should make it ask for contacts. The tests should then grant the request and continue. This way a missing or wrong permission request fails the tests.

Today the test helper `me()` builds `MainActivity` on page 2 and waits until the avatar is shown. It then calls `clearNextStartedActivities` to drop whatever the app's location request produced. The avatar test grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow before opening the tab. `InviteTest` does the same with `READ_CONTACTS`. Because the permissions are already held, nothing checks whether the app asks for them when it needs them. The app probably requests them at the point of use now, and the tests can't see that.

I'll change `me()` to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before building the activity. That models a user who allowed location on an earlier run. The app then probably has no location request to make at startup, so there should be nothing to clear. The avatar test's existing `assertNull(getNextStartedActivity())` then becomes a real check rather than something that only passes because of the clearing. I'd rather not keep clearing started activities, because that could hide an unexpected launch.

For the click-time permissions I'll add a shared static helper, `allow(Activity)`, on `MeFragmentTest`, since `InviteTest` already uses `MeFragmentTest.me()`. The helper does three things:
- It reads the shadow activity's last requested permission.
- It grants those permissions on the application shadow, so later `checkSelfPermission` calls see them.
- It calls `onRequestPermissionsResult` with the same request code and an array filled with `PERMISSION_GRANTED`.

It returns the requested names as a list, so each test can assert exactly what was asked for. I could grant permissions inside each test, but a single helper keeps the "user taps allow" step consistent and avoids repeating the array setup. If nothing was requested, `getLastRequestedPermission` is probably null and the helper fails with an exception. That still fails the test, which is the behaviour I want when the app doesn't ask.

The assertions pin the exact request. After the avatar click the app must ask for `WRITE_EXTERNAL_STORAGE` then `CAMERA`, in that order. After the invite click it must ask for only `READ_CONTACTS`. The order in the avatar assertion is strict, so it needs to match the order the fragment passes to its request call. I still need to check that. After granting, the avatar test continues into `SelectPicTest.pick`, and the invite test builds `InviteActivity` from the next started intent. So the tests also prove the app continues after the grant rather than needing a second tap.

In `InviteTest` the up-front grant goes, along with its `RuntimeEnvironment` import, and `Arrays` is imported for the assertion. I'll update its header comment to say the activity opens once the user grants contacts. The `me()` doc comment changes to describe location as granted earlier.